The method channel handler that serves app methods (native data, Kiwi domain, app icon switching) and download methods (start and cancel) is hard to read and maintain. It implements an interface and receives a result whose names say nothing, and it casts that result to an unrelated concrete class before every reply. The foreground service is also started through a helper whose name is unclear. I want the handler written against the project's readable channel types, with the same method names, error codes and replies as today, so that later changes to the channel code are safe to make and to review.

Today the handler implements `j9.o_2`, and `onMethodCall` takes a `j9.MethodCall` and a `p_2`. Every reply casts the result to `g8.c_2` before calling `success`, `error` or `notImplemented`. Variant 0 answers `getNativeData`, `getKiwiDomain` and `setAppIcon`. Any other variant answers `startDownload` and `cancelDownload` and sends `notImplemented` for anything else. Each path replies exactly once. The cast to `g8.c_2` is the part I like least. The handler relies on a concrete class that happens to back the result object, so a different implementation behind `p_2` would fail at runtime with a class cast instead of a compile error.

The cause is that the handler is written against types whose names are unclear, while readable equivalents exist in the `channels` package. `BinaryMessenger` comes from there already. I'll have the class implement `channels.MethodCallHandler` and take a `channels.MethodCall` and a `channels.CallResult`. Every reply then goes straight through the result's interface, with no cast. I'm choosing this over keeping `p_2` and just removing the casts, because the handler's contract should be spelled in the same vocabulary as the rest of the channel code. The other file that imports `MethodCall` is switching to `channels.MethodCall` as well, which fits.

The argument reads change only in form. `call.argument` is probably generic in its return type, so the explicit casts to `String`, `ArrayList<String>`, `Number` and `Boolean` are redundant. The compiler still inserts the same checked cast at the assignment, so a wrongly typed argument fails the same way as before. I need to confirm that `channels.MethodCall.argument` really is declared generic. If it returns `Object`, these assignments won't compile. The `ArrayList<String>` read is unchecked either way, and that doesn't change.

For the download start I'll replace `e0.d_2.b` with `ContextCompat.startForegroundService`. I expect the old helper did the equivalent, but what matters is that a well-known call states the intent. I'll keep the outer `Build.VERSION.SDK_INT >= O` check. It is redundant with what `ContextCompat` does internally, but it keeps the branch to `startService` on older devices explicit, and it mirrors the comment that cancel always uses plain `startService`. Because the code now names `Context` directly, I have to check that `android.content.Context` is imported and add `androidx.core.content.ContextCompat`.

Other places need a look too. Wherever this handler is registered on a channel, the registration must accept a `MethodCallHandler` and not an `o_2`. Any other class still importing `j9.MethodCall` or casting results to `g8.c_2` should move over the same way, or the types won't line up. I'll also drop the fully qualified `com.tordarel.goodgood.MainActivity`, since it is already imported.

A test should pin down behaviour rather than structure. `getNativeData` answers "Data from Kotlin!". `setAppIcon` with a missing alias or alias list gives `INVALID_ARGUMENTS`. `startDownload` with `id <= 0` or an empty url, save path or file name gives `INVALID_ARGUMENTS` and starts nothing. A valid start on API 26+ goes through the foreground start and then answers `true`. `cancelDownload` with no arguments still sends id 0 and reason "cancel" and answers `true`. Unknown methods in both variants get `notImplemented`. Across all paths, the result should receive exactly one call.